When a contact that has a name but no phone number matches what is typed on the dialpad by letters, the search results do not handle it properly. Such a contact should appear as a single result with an empty number, not break the list.

In SearchResultAdapter.formatNumber, the call to PhoneNumberUtils.normalizeNumber throws away its result, so a null number goes straight into PhoneNumberUtils.formatNumber. If that returns null, the method falls back to the raw, still-null number. I will keep the normalized value, which also turns null into an empty string, and fall back to that. I prefer this to adding a null check at each caller, because every number shown in the results passes through here. In onBindViewHolder, the match is fetched by getAdapterPosition while the contact is fetched by the bound position. I will fetch both by position so the two lists always line up.

The dialpad test needs a contact with a name and a null number, for example "Dana". Typing 3262, which spells its letters, should give exactly one result whose numberView text is "". I still need to check that adding this contact does not change the counts the test already expects for "25", the other inputs and "5550177". Clearing the input should still empty the results.